The shared Jackson mapper on JsonValues goes by several names: MAPPER in some model classes, mapper in others, jsonMapper in Image. Every model class should refer to it by one name, so the models read alike and no class is left on a stale name.

In RecentSearch, toJson builds its output node from JsonValues.MAPPER.createObjectNode(), and cacheKey appends an empty node from that same mapper to "RecentSearch". Other model classes do the same thing under different names for the mapper. I'm settling on OBJECT_MAPPER, a constant-style name, and pointing every call site at it. The behavior should not change. toJson still writes only the fields that were set, and cacheKey still returns the type name followed by an empty object, so every instance shares one key.

I probably need to confirm that JsonValues exposes OBJECT_MAPPER, and decide whether the old names stay as aliases or go away. Every model that still uses MAPPER, mapper or jsonMapper needs the same edit, or it won't compile. A test should check that toJson output is unchanged and that cacheKey still returns "RecentSearch{}".